The operating-days value type still has the name `OperationDays2`, and the numeric suffix says nothing about what it represents. It is used across journeys, connections, stop ranges and JSON handling. It should carry a clear, descriptive name everywhere, so the API reads cleanly and new code doesn't copy the awkward name.

In this JSON-backed journey section, `getOperationDays` deserializes the "opDays" element through a Gson `TypeToken` for `JourneyPropertyList<OperationDays2>`, stored in `operationDaysType`. The same type is spelled out in the `AllStops`, `JourneySection`, `JourneyConSection`, `Connection` and `OperationInfo` interfaces. It also appears in the HCI-backed implementations, the wrapper and in the Kotlin serializers, which register adapters keyed by the class and by generic `TypeToken`s. I'm renaming the type to `ServiceDays` instead of adding a typealias or subclass. A parallel name would split the Gson adapter registrations, because they match on the exact type.

The important point is that every `TypeToken` and `registerTypeAdapter` call switches at the same time. If one token still names the old class, the code fails to compile, because after the rename no `OperationDays2` class exists. The JSON key "opDays" stays the same, so stored data is unaffected. A test should round-trip a journey section's operation days through the configured Gson and check that the serializer is used.